In the personal center, a user who takes a head photo and then leaves the screen while the upload is still running can bring the app down when the upload finishes. The person-info screen can also open with stale or empty profile data, because the center does not always hold a fresh copy of the user. Leaving mid-upload should be harmless. Opening personal info after the center loads should always carry the server's current profile, such as the saved real name. The photo-handling paths should also stop leaving image streams open.

Today, ICenterFragement's onResume only runs InitPro, which sets up paths. The profile the fragment hands to PersonInfActivity lives in gUser, and there is probably no reliable point where gUser is refreshed from the server each time the center comes back into view. So the person-info intent can carry a missing or outdated user. In the camera, crop and gallery branches of onActivityResult, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. The FileOutputStream used to re-save the cropped or picked image is closed only when compress and flush succeed. After the round bitmap is set, an uploadphoto AsyncTask is started, and the screen may already be gone when it finishes.

The second cause is the upload's completion path. Once the activity is paused, stopped and destroyed, the fragment is detached. Anything in uploadphoto's post-execute that reaches for getActivity() or views would then fail on the main thread. I still need to look at exactly what uploadphoto touches when it completes and guard it against a detached fragment. I prefer that over cancelling the task on destroy, because the user's new photo should still reach the server even if they walk away.

For the profile, I'll call getPersonInfFromServer from onResume right after InitPro, so gUser is reloaded whenever the center becomes visible. The alternative would be to fetch only when the person-info entry is clicked. That would delay the click and still leave the center's own display stale. For the streams, I keep each InputStream in a local and close it after decoding. The output stream's compress and flush go inside a try with close in a finally, which matches the existing structure without rewriting the surrounding catch blocks.

In the test class, center(phone) currently builds MainActivity and throws away its controller, so no test can drive the lifecycle afterwards. I'll split it: centerApp returns the ActivityController, and center keeps its signature by returning its get(), so existing tests are untouched. That needs imports for ActivityController, AsyncTask, AtomicBoolean and User.

The new test logs in a fresh user and registers the MediaScanner provider. It taps the head image with an ACTION_UP touch, chooses the camera option and writes a JPEG to output.jpg. It then answers the capture and crop flow, after which it immediately pauses, stops and destroys the activity. To know the upload has run, it queues a marker on AsyncTask.SERIAL_EXECUTOR. Since that executor is serial, the marker runs only after uploadphoto's background work. Waiting on it, and then waiting once more with a trivially true condition, lets the queued main-thread completion run. A crash there would fail the test. The edge to watch is that the marker must go on the same serial executor that execute("") uses, not a parallel pool.

The profile test needs one more guarantee. Since gUser is now filled asynchronously on resume, I'll wait until gUser is non-null before clicking ll_person_inf. Then I assert that the launched intent's "user" extra already has the real name 王明 before building PersonInfActivity. That pins down that the center passes the server's profile, rather than one the info screen happens to fetch for itself.